The app has no record of past calls. When a call ends, nothing is written anywhere, so the calls log screens have nothing to show: no list of incoming, outgoing or missed calls, and no talk time. Every call that ends should be saved with the caller's number and name, its direction, whether it was missed, the final SIP status, when it started and how long it lasted. An incoming call that was never answered should count as missed. Users expect a calls history like any phone dialer has, and without one they cannot see who called them.

The calls manager already gets every call state change. It tells its listeners, removes the call from its list when the state is 5, picks a new active call and reports that the calls changed. It never keeps track of when a call was confirmed, so by the time a call ends there is no way to tell an answered call from a missed one, or to know how long it lasted. The calls log store takes one row per call: number, display name, type (0 incoming, 1 outgoing, 2 missed), status, date and duration in seconds. The manager is the place to fill it in, because it is the only code that sees both the confirm and the end of each call.

I plan to keep a map from call to the time it reached state 4, filled under the manager's lock, and to write the call to the log when state 5 arrives. Ending a call takes its entry out of the map, so ended calls are not kept. Outgoing calls are type 1 whatever happened. An incoming call with no confirm time is missed (2), and one with a confirm time is incoming (0). The duration runs from confirm to end, and 0 when the call was never confirmed. The date is the confirm time if there is one, and otherwise the end time. The status is lastStatusCode, which is probably the last code this manager saw and may not belong to this call when several calls overlap, so that needs a look. If the URI has no display name, or it is empty, the user part is saved as the name.

A test should check that an unanswered incoming call is saved as missed with duration 0, and that an answered one is saved as incoming with its date at the confirm time and its duration in whole seconds. It should also check that an outgoing call is saved as outgoing, and that an empty display name falls back to the number.